The classroom-creation screen, like several other activities, tags every network request and its response with a bare number (7, 8, 9, 10, 20). It checks the back key against a literal 4. It also uses vague names such as `cs`, `st`, `arg0`/`arg3`, and an `index` that is really a page number. Nobody can tell which request a number means, and the number passed to `getData` only matches its `case` in `getResult` by convention. Requests should be referred to by meaningful names that both sides share. Behaviour must not change.

Right now `CreateClassroomActivity` starts its requests with calls like `getData(8, …)`. Creating a classroom uses 8, loading one uses 7, a background page uses 9, an MP3 uses 10 and the image upload uses 20. `getResult` then switches on `msg.what` with matching `case 7`, `case 8` and so on. Nothing ties the two ends together except the programmer remembering the numbers. `PublishActivity` reuses 8 for the same create-classroom call. The other activities follow the same pattern: `CompileActivity` uses 5, `HelpActivity` 17, `HelpContentActivity` 18 and `ClassroomActivity` 11. `HelpActivity` even carries a comment warning that the two numbers must stay equal. That comment is a sign the pairing is fragile.

I want each request identifier to be a named constant, used both where the request is sent and where the reply is handled. The other activities already implement `HttpUrl`, so that interface is the natural home. I'll use names like `getClassroom`, `CreateClassroom`, `CreateClassroomBg`, `CreateClassroomMP3` and `Uploads` here. Elsewhere I'll use `Edit_Profile`, `getHelps`, `getHelpContent` and `getNewsList`. I still need to check that these constants are declared in `HttpUrl` with exactly the old numeric values. I also need to check that `CreateClassroomActivity` implements it, or that the names resolve some other way. The base class's dispatch, and possibly the URL lookup, probably key off these integers, so any change in value would send the wrong request.

An enum or a map would look cleaner, but it doesn't fit. `getData` takes an int and `msg.what` is an int. Java `case` labels must also be compile-time constants. So the names have to be `static final int` fields with literal initialisers, which interface fields are. Each value must stay unique, since a clash would be a compile error in any switch that uses both.

While I'm in this file I'll tidy a few other things without changing behaviour. `findViewById` already returns `View`, so the `(View)` casts on `play_line` and `remain_line` can go. The `onItemClick` parameters get their conventional names. `cs` becomes `musics`, and the `resultComplete` parameter `st` becomes `imagePath` here and in `PublishActivity` and `CompileActivity`. In `setClassroomBg` the `index` parameter is really a page number. A value of 1 means "edit" with `pages.get(0)`, and anything else means a new page. Renaming it to `pageNum` makes that branch readable. Inlining `images.get(i)` at the call site is equivalent. The literal 4 in `onKeyDown` becomes `KeyEvent.KEYCODE_BACK`, which has the same value.

The edge cases are all about keeping values identical. Every send and its matching `case` must use the same constant. The MP3 and upload requests, which are sent far from `getResult`, must be caught too. `PublishActivity`'s create call has to move to the same constant as `CreateClassroomActivity`. I'll also search the rest of the project for leftover bare request numbers in `getData` or `case` labels.

A test should pin down that each constant keeps its former numeric value: 7, 8, 9, 10 and 20 here, plus 5, 11, 17 and 18 elsewhere. It should also check that no two constants collide. Beyond that, a quick run of creating a classroom, uploading images and an MP3, and pressing back should behave exactly as before.